The report-type menu path in MenuNavigator calls the older listener/load methods on ActiveVacancyManager. Other code has moved to the renamed model and helper methods, so this call site needs updating. Report menus should open the active vacancy just as they do today.

When a report-type menu is tapped, MenuNavigator binds ActiveVacancyManager to the FragmentActivity. It registers a callback through setOnActiveLoadedListener that logs the item, caches "isReport" and routes onward. It then calls loadActive with the menu's codeOREId, the current termId, the user id and the user type. Related code is being renamed at the same time: ActiveVacancyFragment now calls CommonModel.loadActive, and the EvaluationApi helpers move to Companion methods. So the manager's public methods are probably being renamed to setListener and submitVacancy. I will update only the method names at this call site. The callback body and the arguments stay exactly the same.

I also need to check every other caller of ActiveVacancyManager so that none still uses the old names. I should confirm that submitVacancy takes the same four parameters in the same order. A useful test: a report-menu tap reaches the listener with the loaded item, and "isReport" is cached as true.